The HTTP result's error-message accessor is being renamed across the codebase from errorMsg() to errorMessage(). The Payoneer salary-account view model still calls the old name in its failure paths. These calls need to follow the rename so the module keeps compiling and failure messages still reach the failed callbacks.

In this view model, three requests each end with a failure branch. Two of them pass result.errorMsg() to failed. The third passes task.result.errorMsg(), even though it tests result.success. The result accessor is probably renamed to errorMessage() elsewhere. Other call sites are moving to the new name as well, including the bank and edit salary view models, the group, chat and photo operations, and the update manager. The old name is probably gone, so these calls would stop compiling.

I am only replacing the method name and keep each call's receiver exactly as it is. I leave the task.result versus result mix in the third method alone, because changing it is outside this rename. I still need to check that errorMessage() returns the same text and nullability as errorMsg() did. A test should check that each failure branch passes the server's error message to failed unchanged and that success never calls it.